Equality and null checks in the model classes go through several unrelated helpers: `lang.Checks` in CardItem, `events.Checks` and `i2.o_2` elsewhere. Equals methods should use one shared, standard helper throughout the codebase, so behaviour is consistent and one set of duplicate utilities can go.

Today CardItem.equals compares `iconRes` and `buttonIconRes` with `!=` and compares `title`, `content`, `description` and `buttonText` through `Checks.equal` from `lang.Checks`. Sibling classes do the same job through other helpers: `events.Checks` in NativeExpressAdAdapter and the unclear `o_2.e`/`o_2.i` in the app.model classes. The Kotlin runtime's `Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I'm moving every caller onto it rather than making one of the local helpers canonical. In CardItem this only swaps the import and the four object comparisons. The primitive comparisons and the early `instanceof` return stay as they are.

The edge case that matters is null. `areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches `Checks.equal`, though I should confirm that before relying on it. Callers in other files also need their `text` imports repointed from `app.text` to `text`. A test should pin down that two CardItems with null and matching text fields compare equal, and that two items differing in a single field do not.